In updateFrameDimention, the local variable holding the result of getSize() is named screensize, but it holds the component's own size, not the screen's. Readers can mistake what the inset subtraction is based on. The name should say it is the frame size.

In HMIBasePanel.updateFrameDimention, getSize() returns the panel's own dimensions. The code takes that value, subtracts the left/right and top/bottom insets from getInsets(), and stores the results in currentFrameSize. The doc comment already says it subtracts the panel's border insets. Calling the local screensize suggests the whole display, which is wrong and could lead someone to "fix" the arithmetic, for example by switching to a Toolkit screen query. I rename it to frameSize. Nothing else changes: the try/catch on HeadlessException, the int casts and the inset math all stay as they are.

HMIBaseFrame has a method with the same structure and the same misleading name, so I rename its local the same way to keep the two consistent. Its setTitle call is untouched. Since this is purely a rename, a test would only need to confirm that currentFrameSize still equals the size minus insets.